Every call to captureLayoutToFile writes a full-quality PNG to a hard-coded path on shared storage as a side effect. Callers only use the returned bitmap. The stray file write should go, so capturing a layout just renders and returns the bitmap.

Right now captureLayoutToFile creates an ARGB_8888 bitmap at the layout's current width and height and draws the RelativeLayout into it. It then tries to open a FileOutputStream on "/sdcard/screen_test.png". If the open fails, it prints the stack trace and carries on. If the open succeeds, it compresses the bitmap to PNG at quality 100, then flushes and closes the stream, and any IOException is swallowed. The Javadoc already says callers use the returned bitmap, so the file looks like debugging residue. It costs a PNG encode on each call, writes to external storage, and can leave the stream unclosed if compress throws. I'll drop the whole write instead of moving it to a background thread or making it optional, because nothing consumes the file.

The Javadoc should now describe only the render, with its warning that a zero width or height makes createBitmap throw. The method name still says "ToFile", but I'll keep it so existing callers don't have to change. The FileOutputStream, FileNotFoundException and IOException imports probably become unused and need a check. A test should assert that the returned bitmap's size matches the laid-out layout and that no file appears at that path.